The staking repository no longer builds against the rest of the app. It reads responses through an accessor the other repositories have moved away from. It also constructs the burnings, staking-currency and staking-reward models with field names those models no longer have, and it imports the currency and reward types from a package they have left. Staking screens depend on these calls for burn history, stakeable currencies and reward history. The file needs to compile and produce the same data as before, using the current models and the same response handling the accounting and fiat repositories use.

Today each call in the staking repository runs on the IO dispatcher and unwraps its response with `body()`. It checks `error`, and for burnings then `devError`, and maps the payload. For burnings it scales second timestamps to milliseconds, falling back to the epoch when one is missing and to zero when the burned amount is missing. For currencies it builds a `StakingCurrency` per entry. For reward history it builds a `StakingReward` from positions 0, 3 and 4 of each JSON array row. The logic is fine. What breaks is the vocabulary it uses: `Burnings` now takes `startDate`, `endDate` and `burned`. `StakingCurrency` and `StakingReward` live under `com.evdatec.android.v2.api.socket.staking.model.uplevel` and expect `code`, `name`, `minForStaking`, `disabled` and `date`, `reward`, `total`. The remote currency DTO exposes `disabled` rather than `isDisabled`, and `parseOrZero` is a function, not a property.

For response unwrapping I follow what the accounting and fiat repositories already do: import `d30.c` and call `.c()` on each API result in place of `.body()`. The name is unclear, but matching the sibling repositories keeps one convention across the data layer. It is better than inventing a staking-specific helper or keeping `body()` here alone. The fiat repository also stops calling the accessor twice, and here each call already unwraps once inside a `with` block, so nothing more is needed.

In the burnings error handling, `throw this.error` and `throw this.devError` sit inside `also` blocks. The nullable properties are re-read through the receiver instead of using the lambda's non-null `it`, and that probably does not compile cleanly. I switch both to `throw it`, which the currencies and distributions calls already use. The order stays the same: `error` is checked before `devError`, so when both are set the caller still gets `error`, as the existing comment says. The timestamp arithmetic, the epoch and zero fallbacks, the `emptyList()` fallback for currencies and the row indices for rewards all stay as they are. Only the names on the construction side change.

The repository interface in the same package also imports `StakingCurrency` and `StakingRewards` from the old package and needs the same import update so the overrides line up. Callers that read `tsWeekStart`, `amount`, `currencyCode`, `isDisabledForNewStakers`, `epoch`, `allTotalReward` or `staked` on these models will need renaming too. I still have to look at which screens and view models those are.

A test should pin down several behaviours. A burning with a timestamp of 60 maps to `Date(60000)`. A missing timestamp maps to the epoch, and a missing or unparseable `burned` maps to zero. When both `error` and `devError` are present, `error` is the one thrown. A null currencies list yields an empty list, and a currency's `disabled` flag carries through. A reward row maps index 0 (seconds) to `date`, index 3 to `reward` and index 4 to `total`.